When a project edit changes storage mounts and the cluster call to restart its pods fails, the edit still reports success and the failure is only logged. The user should get an error instead. An environment that does not exist in the cluster yet, such as one still awaiting audit, should still succeed.

Today, in the ProjectController edit path, the call to k8sFactory.deletePods(guid) is wrapped in a catch for ApiException. The catch only logs the response body, then the code goes on and sets the resource status as if nothing went wrong. So any cluster error is swallowed: the caller sees a successful edit, but the running pods never restart with the new mounts. A 404 is different. It means the environment has not been made in the cluster yet, probably because it is still awaiting audit. When it is made later it picks up the new mounts, so ignoring that case is correct.

I will keep logging and treat code 404 as benign. Any other code throws MessageCodeException with the project name, the guid and "msg.project.update.error". I still need to check whether the stored mount changes get rolled back when this throws. The companion test's name suggests the mounts are kept. The test should stub the ApiClient with an OkHttp response that returns a non-404 error and assert that the edit fails. A second case should check that a 404 still lets the edit succeed.